MyOrderTest carries its own copies of chores that other test classes also need: a fake gallery pick of several pictures, the lookup of a list row or a row's text, building an intent for a screen, and paging a list by scrolling and then waiting a fixed second. Other suites, such as NeedTest, repeat the same code. Its "in service" case also books today 00:00-23:59, which misses real time in the last minute of the day. I want the shared steps written once for every suite, and the order-list test to pass at any hour.

Today MyOrderTest fakes a gallery result by hand. It takes the next activity started for a result from the rating screen, builds a ClipData from three cache files made by its private picture helper, wraps that in an Intent, and delivers it with receiveResult and RESULT_OK. NeedTest does nearly the same for its post form. Both classes also keep their own measure-and-layout row lookup and small text helpers. To page the order list, the test calls scrollBy(0, 100000) and then later(1000), and hopes the load-more fires inside that window. That is a guess about timing, not a gesture the list is sure to see.

The base class, AppTest, is already where shared steps live. It is gaining what these helpers need: ClipData, FileProvider, MotionEvent, SystemClock, and the screen-intent helper documented as "An intent for that screen of the app." So I want MyOrderTest to call pictures(rate, "a", "b", "c"), row and text from the base, intent(WorkerDetailActivity.class) in place of the RuntimeEnvironment intent, and pullUp(list) in place of the scroll-and-wait. Then the private picture, text and row methods can go, along with their imports: Activity, ClipData, Intent, Uri, File, FileOutputStream, RuntimeEnvironment, SimpleDateFormat and Date. The gallery pick in the base must act the way the inline code did, still answering the rate screen's pending request with three items, because the test asserts the adapter count is 3 and later that comment_photo has 3 entries. pullUp probably drives a real touch drag with MotionEvent so the pull-to-load sees a gesture, and the existing until on an item count of 11 stays as the sync point.

The real bug is the "during" order. It books today's date from SimpleDateFormat over new Date() with the slot 00:00-23:59. The list decides in-service by comparing the slot with new Date(), the wall clock, not the Robolectric clock. From 23:59 to midnight the slot has already ended, so the row would show the wrong buttons. The case is fragile near that edge whichever way you look at it.

The fix I prefer is a slot around the present. I take LocalDateTime.now().minusHours(2), use its date, start at its hour and minute, and end at hour plus 4 with the same minute. The list parses the slot leniently, so an end past 24:00 rolls into the next day. That means a window from two hours ago to two hours ahead holds at any time of day. When now is before 02:00, the start falls on yesterday's date, and from.toLocalDate() gives exactly that. The end hour can run up to 27, which lenient parsing handles. I considered freezing the clock instead, but the app reads new Date() directly. Shifting the data is simpler than controlling that clock. I'll leave a comment saying why the slot is built this way, so no one "simplifies" it back.

Edge cases are few. The two-hour margin is far more than any test run takes. The format is %02d, so single-digit hours and minutes stay two digits. The fixed-date cases (2099, 2020) are not affected.

The other suites, NeedTest and PublishTest, move to the same base helpers so the duplicates vanish everywhere. The existing assertions should still pin things down: three photos after the pick, the review's star and photo count, the worker detail showing the comment, the list reaching 11 after the pull, and the button sets per status, which now include an in-service row that is correct at any hour.